AuthToken builds its entitlement key lists and derives its auth and subscription entitlements through the helper classes jz.s_2 and jz.c0_2, whose names say nothing about what they do. Other classes are moving to the standard Kotlin collection helpers. AuthToken should do the same so its code reads clearly and matches the rest. The key lists, the derived fields and hasAuthEntitlement must not change.

At the moment the two public key lists, authEntitlementKeys and subscriptionEntitlementKeys, are built with s_2.h over a String array. The constructor fills authEntitlements and subscriptionEntitlements by calling c0_2.E with the given entitlements and each key list. hasAuthEntitlement is then true only when "mvpd-auth" or "amcn-auth" is present, so a token that holds just "unauth" gives false. The other files make the same switch, with s_2.h becoming CollectionsKt.listOf and c0_2 calls moving onto CollectionsKt, so I am applying it here too. s_2.h turns into CollectionsKt.listOf. c0_2.E becomes CollectionsKt.E. Its name is still unclear, and I keep the arguments and their order exactly as they are, because the derived fields are final and are computed once in the constructor.

The risk is a quiet change in behaviour. I still need to check that CollectionsKt.E filters the same way c0_2.E does. Both imports now point at the same class. Java accepts the repeat, but I may reduce it to one import. Equality, hashing and the text form cover only the nine constructor arguments, so they are not affected. A test should check the contents and order of both key lists. It should check the derived lists for tokens with mixed entitlements, for a token with only "unauth" (hasAuthEntitlement false), and for a token with "amcn-auth" (true).